The test comments refer to features by internal codes such as J14 and J15 ("J15 save training data", "J14 training replay"). Anyone who doesn't know that numbering can't tell what these labels mean, and they add nothing beyond the plain feature names next to them. Test descriptions should name features only by what they do, so the tests read clearly on their own.

In TrainingTest, the class Javadoc says the class covers "J15 save training data … and J14 training replay". Inside the test, two step comments start with "J15:" and "J14:". One covers the gunzipped header and type-0 B frames ending in 0xFF. The other covers changing gain and depth and then replaying from the chooser. Each comment already describes its step in plain words, so the codes are the only part a reader might not understand. SaveImageCineTest has the same issue with J10, J11 and "J11 in PW alone", and further files probably use this scheme too.

I'll remove the code prefixes and keep the descriptive text, capitalising where a sentence now begins. In one place, "J11 in PW alone", the code is the subject of the sentence, so there I'll write "Save Cine" rather than just dropping it. I'm not adding a different label scheme, because the feature names already say enough. Nothing executable changes: the assertions on the file name ending in ".mfr.gz", the 0xF0 first byte and the trailing -1 stay exactly as they are. No new test is needed, because only comments change. A search for any remaining "J" plus digit references in the test sources would confirm the cleanup is complete.